When an employee opens the leave management dashboard and turns the device before their pending leave requests finish loading, the list can come up empty, or the app can fail when the late reply arrives. The reply lands on the fragment from before the rotation, which is no longer attached to anything. After rotating, the requests screen should still show the employee's leaves once the backend answers. There should also be a test that holds this behaviour in place, so rotation during loading does not break again.

EmpLeaveRequest receives backend replies through OnTaskComplete(String, int). It logs the response and then switches on the request code. Only codes 100 and 200 are handled, and they probably fill the recycler view. Nothing checks whether the fragment is still attached. If the device turns mid-request, the old fragment instance gets the reply with no context. Touching views or resources there likely throws or writes into a dead view. The recreated fragment on the rebuilt activity is what has to show the rows.

The smallest fix is an early return when !isAdded(), placed right after the log line and before the switch. Cancelling the in-flight call on destroy is an alternative, but that would mean reaching into how the API call interface dispatches, and the reply would still need a re-request. I expect the new fragment issues its own load in its lifecycle, but I need to confirm the recreated instance really requests again rather than relying on the old one. Other fragments that implement ApiCallInterface probably have the same gap and deserve a look.

The test seeds one pending leave for emp 101 through BackendStub.map and backend.insert. It builds LeaveManageDashboard with setup() and calls recreate() while holding the backend's monitor. That way the stub cannot answer until after the rotation, which forces the stale-reply path. Then it finds EmpLeaveRequest on the new activity and waits until its recyclerView shows exactly one row.